The accessor that request-signing code uses to reach the logged-in user is called `getUser_2()`. The name says nothing and hides what it returns. Call sites across the app, this version-check model among them, should read the signed-in user's token and secret through a clearly named "current user" accessor.

In this version-check model, both request builders sign their parameters through CommTool.generateGetXsign. One signs the task's params with version_type set to the channel name, the other signs an empty map. Each passes ProjectApplication.getUser_2().getToken() and getToken_secret(). The behavior is fine. The trouble is that getUser_2 is an unclear name. Every fragment, model and view holder that signs a request calls it, and that makes the code hard to read. It also invites confusion with any other user accessor.

I'm going with the name getCurrentUser on ProjectApplication rather than adding a wrapper next to the old name. I'm updating every caller in one sweep, including the PublishFragment joke-count update. The ProjectApplication side still needs checking, and I need to confirm nothing references getUser_2 afterwards. Signing arguments and their order stay the same. A test should check that the generated params are identical to those produced before the rename, for the same logged-in user.